Every response class in the SDK's Response package repeats the same boilerplate: it extends the common header class, declares its own `data` field, and hand-writes `getData`/`setData`. Each nested payload bean also carries a setter for every field, even though responses are only ever read after the JSON is parsed. `GetTrackResponse` and its siblings are cluttered, inconsistent, and easy to get wrong when a new response is added.

I want these response types to share one generic way of exposing their payload. The nested beans should be read-only. Callers must still reach everything through `getData()` and the existing getters, with the same types as today.

Today `GetTrackResponse` extends `BaseHeader` and declares a private `TrackRecord data` with its own `getData` and `setData`. Its nested beans each pair every private field with a getter and a setter: `TrackRecord` (trackreport, photos, intensebehavior), `TrackreportBean` (track), the intense-behaviour bean (speed-up/down and turning counts plus their position lists), `TrackLocation` (latitude, longitude) and `PhotosBean` (addtime, description, latitude, longitude). The same shape repeats in `GetMonthTrackTagResponse`, `MaintainCouponItemResponse`, `DealerSaConsultantListResponse`, `GetTrackListResponse`, `GetDriveRankResponse`, `WeatherResponse` and probably more. The only real difference between them is the payload type.

That points to a generic base parameterised by the payload, `RequestDTO<T>`, which owns `data` and `getData()`. `GetTrackResponse` then becomes `RequestDTO<GetTrackResponse.TrackRecord>` and keeps only its nested classes. I prefer this over leaving `BaseHeader` and pulling the accessors into a helper, because a type parameter lets every caller keep getting a correctly typed `TrackRecord` from `getData()` without casts. I still need to confirm that `RequestDTO` carries the header fields `BaseHeader` provided, or extends it. Otherwise code that checks status or message on these responses would break.

Dropping the setters assumes the JSON mapper writes fields directly and not through setters. Gson does this, and the SDK probably uses it, but I have to check the converter setup. I also have to search the project for any remaining calls to `setData`, `setTrackreport`, `setLatitude` and the rest, for example in tests, mocks or code that builds responses by hand. Those callers would need another way to build objects. `PhotosBean` implements `Parcelable`, and its parcel constructor and `writeToParcel` assign the fields directly, so they should be unaffected. I am leaving those methods and the other `@Override`s alone.

Edge cases: the field names must not change, because they are the JSON keys. That includes odd spellings like `turnningtimes` and `speeddowntimes`. Any getter kept in `RequestDTO` must also be named exactly `getData`. Fields missing from the payload should still come back as null or 0, as before. The other response classes listed above get the same treatment in the same pass so the package stays consistent.

A test should parse a representative track JSON into `GetTrackResponse` and assert the following:
- `getData()` returns a `TrackRecord`.
- `getTrackreport().getTrack()` matches the input.
- The photos list has the expected size, and each entry has the expected addtime, description and coordinates.
- The intense-behaviour counts and `TrackLocation` lists come back intact.
- The header fields are still populated.

A round trip of `PhotosBean` through a `Parcel` would confirm that parcelling still works without the setters.